The player screen has several small but visible bugs. Rotating the device or otherwise recreating the activity re-reads the launch intent, so a track can start playing again. Tapping the repeat indicator always moves to "repeat current song" instead of cycling from the current mode. The progress clock can speed up because its update loop gets scheduled more than once. The blink and progress loops keep running after the screen is stopped. The shuffle mode the user chose is ignored. Track info lookup can crash when no playlist is loaded. All of this should behave predictably.

As the code stands, the launch intent is read whenever `intent != null`. That means the "AutoPlayTrack" extra is applied again after every recreation. In the repeat-indicator click handler, the switch is on the constant `Playlist.RepeatMode.OFF` rather than the playlist's actual `repeatMode`. So every tap runs the OFF branch and sets ONE_TRACK, and the user can never move past it. `getPlaylistMode` starts from `SEQUENTIAL`, so its `playlistMode == null` fallback can never run. The asset info path dereferences `playlist.folder` with no null check.

For the intent, I only consume extras when `savedInstanceState == null`, which is the usual way to tell a fresh launch from a restore. For repeat, I switch on `playlist != null ? playlist.repeatMode : OFF`, so a missing playlist still behaves like today. For the shuffle mode, I read a "PLAYLIST_MODE" preference via `getPrefs()` and parse it with `ShuffleMode.valueOf`. If nothing is saved, the value is null and the existing fallback to `playlist.shuffleMode` finally does its job. One edge case: a stale or renamed saved value would make `valueOf` throw. I still need to check what writes that key and whether it always stores a valid enum name.

The progress loop posts `progressUpdater` with `postDelayed` at 1000 ms each time it is started. Starting it from several places stacks callbacks and makes the clock tick faster. I remove any pending `progressUpdater` right before posting. That is simpler than tracking a "running" flag. In the teardown path that unregisters receivers, I also call `stopBlinking()` and remove `progressUpdater` from `currentTimeView`. This has to happen before the view references are nulled, otherwise the callbacks keep firing against a dead screen.

Tests should check these behaviours. Recreating the activity does not re-trigger autoplay. Repeated taps on the repeat indicator cycle through the modes, starting from the playlist's current mode. Starting progress updates twice still gives one tick per second. Stopping the screen leaves no pending callbacks. A saved shuffle mode is honoured. Track info loads without a crash when `playlist` is null.